The collect/un-collect handler in the home content fragment captures the tapped material under one name and then copies it into a second local inside the success callback. The extra alias makes the code harder to read. Please tidy it into a single variable, with the same behaviour.

Right now the click handler reads mMaterialList.get(position) into a local called item before firing setCofCollection. Then, inside onNextWithCatchError, when value.getCode() is 0, it assigns item to another local, data, and calls setIs_col(flag) and updates the count on it. The two names point at the same ListBean, so the second assignment adds nothing. I'll name the captured local data from the start and drop the inner alias. The callback already uses data, so nothing else in that block changes. Capturing before the request is still the right choice, because the list could probably change while the request runs.

Behaviour stays the same. The same object is updated, flag and the enable/disable of view are untouched, and the Integer.parseInt(CustomApp.shopId) call is not affected. The request still passes mMaterialList.get(position).getId() directly. I'm leaving that alone to keep this a pure rename. A test only needs to confirm that on a code-0 response the tapped item's is_col becomes flag and its count moves by one.